Each test class checks the message of the on-screen pop-up with its own private helper, and the copies disagree. When no pop-up is showing, some return null and the rooms tests return an empty string. Some look only at the newest dialog, while the rooms version searches back past later dialogs. The same assertion can therefore pass in one class and fail in another. I want one shared way for all the app tests to read the showing alert's message, with one clear answer for "nothing showing". The rooms tests should also hold only room-related cases.

In the rooms tests, `shownMessage()` walks `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. It returns the text of `android.R.id.message` from the first `AlertDialog` that is still showing, or `""` if there is none. The account, walk-in, home and pharmacy tests each have their own copy under the name `shownMessage` or `popUpText`. Those copies look only at `ShadowDialog.getLatestDialog()` and return null unless it is a showing `AlertDialog`. So there are two meanings of "no pop-up" (empty string against null) and two search rules (any showing alert against only the newest dialog). The account tests already needed a separate `showing(text)` helper because a spinner shown after an alert can hide it from a latest-dialog lookup.

The cause is copy-and-paste drift, not a product bug. The tests all extend `AppTest`, so the natural fix is one helper there, which I'll call `popUpMessage()`, and every class uses it. I considered keeping the rooms variant and changing the others to match. But null is the more honest "nothing there" value, most callers already expect it, and `assertNull` says what is meant more clearly than comparing with `""`. Which search rule the shared helper uses still needs settling in `AppTest`. Scanning back for the latest showing alert probably serves the rooms tests best, because their form shows a progress dialog around submits.

With null as the empty answer, every `idleUntil` predicate has to put the literal on the left: `"The room was not found.".equals(popUpMessage())` rather than calling `equals` on the result. The old rooms form, `shownMessage().equals(...)`, was only safe because that helper never returned null. The walk-in, home and pharmacy predicates already have the constant first, so renaming the call there is enough. The check in the reservation form that no pop-up appears after a phone-digits error becomes `assertNull(popUpMessage())`, so I add the `assertNull` import.

There are edge cases around dialogs that stay in the shown list after they stop showing. The reservation test calls `ShadowDialog.reset()` before the last submit so an earlier email-format alert can't be mistaken for the new required-field one. I keep that. The shared helper must still skip dialogs that are no longer showing, otherwise a dismissed alert would satisfy the "nothing showing" check. The phone case also relies on the digits hint being drawn inline, via `shows(...)`, rather than as an alert, and that stays as it is.

`thanksScreenTellsTheFlowItCameFrom` exercises `Thanks_Screen` extras such as "Home_Care" and "statuts", not rooms, so it doesn't belong in this class. I take it out here and will confirm that coverage of that screen stays somewhere sensible. In the pharmacy tests, the form helper now waits until `block_text` is filled in after `onAddressSelected` before carrying on. The newest-order assertion then expects the full address with whitespace collapsed, so that test no longer races the map lookup.

The tests themselves pin the behaviour down. The form error cases must see the exact strings `please_enter_requ` and `Please_enter_valid_email_format`. The unknown-room link must eventually show "The room was not found.". After the refused submits the stored room requests must still be `[]`. The account tests must still see `pass_not_valid`, and null when only a field error appears. All of these should pass through the one helper, with no local copies left in any class.